A thread item shown in the debugger's thread view records its owner as a ThreadRef. The view now groups threads under group nodes, so each item should point to the group node that holds it. Without that, the tree cannot be navigated or refreshed consistently.

Today ThreadItem keeps a private field typed ThreadRef for its owner, and its update method takes an owner of that type next to the key, group name, suspension state, reason, detail and flags. Because threads are now organised under group nodes in the viewer model, a thread's owner is the group node it sits in, not a reference to another thread. So I am retyping both the field and the update parameter as GroupNode. I am not adding a second field beside the old one, because that would leave two owners that could disagree.

Every caller of update has to pass a GroupNode now. The same goes for any code that reads the owner and expects a ThreadRef. Where ThreadItems are built, probably in the session or model code, that needs a look. update returns a boolean, presumably saying whether anything changed. I still need to check whether the owner takes part in that comparison. A test should update an item with a new owner group and confirm that the owner is stored and the return value reflects the change.